Across the codebase, `app.context.AppUtils` gets imported under several aliases: `ContextProvider`, `App`, `AppContext` and `BundleUtils`. Other helpers get the same treatment, such as `locale.LocaleHelper` imported as `ContextUtils`. The same utility therefore appears under different names from file to file, and some of those names suggest a different class than the one actually used. Every file should refer to these helpers by their real names, so the code is easier to read and search. Nothing should change at runtime.

In the trip map fragment, `AppUtils` is imported as `ContextProvider`. It is used three times: twice in the initializers of `routeColor` and `highlightColor`, which parse `R.color.route_color` through `getContext().resources.getString`, and once for the text-size dimension lookup. Elsewhere the same object shows up as `App`, `AppContext` or `BundleUtils`. `LocaleHelper` appears as `ContextUtils`, and `formatTimeOffset` as `formatDelayMinutes`. None of these aliases carries meaning the real name lacks, and a reader grepping for `AppUtils` misses those call sites. I'll drop the `as` clauses and write the real names at each use. I'm not introducing a new wrapper or a file-level typealias, because that would just be another indirection.

Because a Kotlin import alias is purely a compile-time name, behaviour stays identical. The thing to watch is name clashes. Dropping an alias must not collide with a local symbol of the same name, or with another import already in the file. Some files, such as `DepartureViewModel`, already import `AppUtils` directly, and there only the `formatTimeOffset` alias goes away. Comments that mention the old alias need updating too, like the `attachBaseContext` note about `ContextUtils.wrap`. I'm leaving the `formatUserDate as legacyDateTimeDisplay` alias in `DepartureViewModel` alone for now. Other files probably use the same aliases, so I'll grep for `app.context.AppUtils as` and similar patterns. No new test logic is needed. A successful compile plus the existing tests confirm that every call site resolves to the same member.